The global address book's combined entry list (people first, then groups) does not walk backwards reliably. Starting from the last entry and calling previous repeatedly does not give the groups in reverse followed by the people in reverse. The result also depends on walks made earlier on the same items object. After a first or last call, every forward or backward walk should produce the whole list in the right order, however many walks came before. Callers that page through the address book in either direction currently get wrong or repeated entries.

The combined list sits on two collections, people and groups, and keeps one boolean, m_bIsFirstCalledInGroup, to know which side the cursor is on. Today getLastAddressEntryItem asks the groups for their last item and returns it if there is one. If there is none and the flag is false, it returns the group's first item and sets the flag. getPreviousAddressEntryItem follows the same pattern. It asks the groups for their previous item. When that comes back null and the flag is still false, it returns the group's first item again and sets the flag. Only after that does it ask the people for their previous item. getFirstAddressEntryItem never clears the flag.

This produces two faults. Walking back from the end gives the last group, then earlier groups, and then the first group a second time when the groups run out. After that it asks the people collection for a previous item, even though the people cursor was never put at the end, so what comes back depends on where that cursor was left. The flag is also only ever set and never cleared by first or last. A second walk on the same object therefore starts with whatever state the last walk left behind. That is why a backward walk after a forward walk, or a repeated walk, goes wrong.

I want the flag to mean exactly one thing: true while the cursor stands in the groups, false while it stands in the people. First and last decide it fresh for each walk. getFirst clears it before reading people, and the existing fallback to the group's first item still sets it when there are no people. getLast sets it to whether the groups returned a last item. Without groups it falls straight to the last person and leaves the flag false. getPrevious then branches on the flag. If it is false, we are among the people and only step back there. If it is true, it steps back in the groups. When the groups run out, it clears the flag and returns the people's last item, which positions the people cursor properly for the following previous calls. I am dropping the "try the group's first item once" detour entirely. It only ever returned an item that had already been seen. Patching it with more state would keep a meaning for the flag that nothing else needs.

Edge cases follow from this. With no groups, last returns the last person and previous walks back through people. With no people, first falls to the groups and last works as before. With both empty, last returns null from the people side. getNextAddressEntryItem still needs a look to confirm that it sets the flag when it moves from people into groups. Otherwise a previous call right after a forward step into the groups would wrongly step in the people.

The class comment and the field comment should also say what the list is and what the flag means now. The old field comment describes the "first group item once" behaviour, which is going away.

The test should pin down that whole walks are independent of history. On one items object it should walk backwards, then forwards twice, then backwards again, and compare the joined names each time. With the fixture's two people and two groups, that means "Staff;Sales;Bob Stone;Ann Lee;" backwards and the reverse forwards. The walk helper should cap the number of steps, so that a cursor stuck in a loop fails the comparison instead of hanging the run.